Log messages, exception texts and `toString` results across the codebase are built with chains like `new StringBuffer("...").append(x).append(y).toString()`, often spread over several lines. Such one-off messages are hard to read and review, and `StringBuffer` synchronizes for no reason. I want these simple single-expression concatenations written as plain string concatenation, project-wide. The strings produced must stay exactly the same, character for character.

In the ODMG service, the info messages for creating an instance, naming the default instance, opening a database and reading the configuration each build a throwaway `StringBuffer`, append a few values, and call `toString()` right away. Nothing holds on to the buffer, so the synchronized `StringBuffer` buys nothing. The code could instead switch to `StringBuilder` chains, but that would keep the same noise. Plain `+` concatenation reads best, and the compiler already turns it into a builder. I'm only touching single-expression cases. Buffers that are really built up step by step, such as `sb` in `DynaBeanStatement` or `buffer` in `PropertiesSerializer`, keep their types; only the one-off strings passed into them change.

The risk is changing the output, so I have to keep every literal, every space and the order exactly. Where the message has no space before the variable, as in "Error while refreshing bundle" followed by the bundle alias, that stays as it is. A `char` like `'"'` joined to a `String` concatenates as text, not as a number, because the left side is already a `String`. Null values print as "null" both ways. `ObjectIdentity.toString` still calls `object.getClass()`, so a wrapped null still throws. Tests that compare exact strings, such as the `TestTranslationBroker` expectations and the "???key???" marker, should still pass, which pins the output down.